The alert helper methods have misleading parameter names. The first argument is labelled `title`, yet it is shown as the dialog's message and used for the fallback Toast. The second is labelled `msg`, yet it becomes the dialog's title. A comment even warns that the arguments are "crossed." Anyone writing a new call site is likely to pass text in the wrong order. The names should match what each argument actually does, and the warning comment should no longer be needed. What appears on screen, and the order callers already pass arguments in, must stay exactly as it is.

Every public method in `AlertHelper` takes two leading strings named `title` and `msg`. `showAlert`, `successBillingAmoundAlert`, `successDeliveryAlert`, `successCancelledAlert`, `successPasswordChangedAlert` and `successTransactionAlert` all pass `title` to `setMessage` and `msg` to `setTitle`. `successProcessAlert`, `alreadyCancelledAlert`, `alreadyInProcessedAlert` and `alreadyDeliveredAlert` pass `title` to `setMessage` and hard-code the heading as "Confirmation", so `msg` is never read there. In `showAlert`, when `alertDialog.show()` throws, the Toast shows `title`, which is the message text. The comment above the builder admits the mismatch and does nothing more.

Nothing is wrong at runtime. The problem is readability. A reader who trusts the signature sees `title` first and `msg` second, and a caller can only get the order right by already knowing the trap. The comment exists to compensate, which shows the names are the real defect.

Two fixes are possible. I could swap the uses inside each method so `title` goes to `setTitle`, but that would silently flip every dialog across the app unless every call site were reordered at the same time. That is a large, risky edit for no behavioural gain. The smaller and safer fix is to keep the positions and rename the parameters for their roles. The first becomes `message` and the second becomes `title`, and the method bodies use the new names. Java passes arguments by position, so no caller needs to change, and the strings each dialog shows stay the same. The "crossed" comment goes away, and the show-failure comment now says the message is shown as a Toast, which matches `Toast.makeText(pContext, message, ...)`.

A few details need care. In the four "Confirmation" methods, the renamed `title` parameter stays unused, just as `msg` was. I keep it in the signature so existing calls still compile. I also need to rename inside each method body consistently, because a leftover reference to the old `title` would now point at the second argument. The Toast fallback in `showAlert` is the easiest spot to miss. `successBillingAmoundAlert` has extra id and button parameters after the two strings, and those keep their order and names. I am not renaming that method, despite the unclear spelling in its name, because callers must refer to it by name.

Other misleading names in the project get the same treatment. Examples are the `search` query parameter in the API interface, the `image` blob in `updateCategoryImage`, and the broadcast intents in the GCM and Firebase services, now named `newOrderIntent`. In `ViewPagerAdapter`, the fragment locals were named after the wrong tabs and the constructor argument had a garbled name. All of these are purely local renames. The call sites of the helper methods still deserve a quick look, probably to confirm none of them depend on named reflection. That is unlikely for Java positional calls.

A test should pin down that the first string argument appears as the dialog message and the second as the dialog title. It should also check that the fixed-title variants still show "Confirmation". When `show()` fails in `showAlert`, the Toast should carry the first argument. Run against the old and new code, these assertions should behave identically, which is the point of the change.